The IDM XML-RPC API in package com.galtenex.am.xmlrpc.idm does not yet use the core IDM types from the idmcore package: executions, process and execution search criteria, resource info, multi-string maps and role conflict policies/sets. It should offer operations that take and return these types, so clients can work with them through the API.

This file sits in com.galtenex.am.xmlrpc.idm. It currently imports ResultTO, WorkflowRequestTO, API and java.util.Map, and nothing from com.galtenex.am.xmlrpc.idmcore. The sibling interface already exposes getIdmService(), which returns an idmcore.IdmService, so the core types exist. The idm-level signatures simply cannot name them yet. I am bringing in IdmEventParamBean, IdmExecutionBean, IdmExecutionSearchCriteriaBean, IdmProcessSearchCriteriaBean, IdmResourceInfoBean, MultiStringMapBean, RoleConflictPolicyBean and RoleConflictSetBean. I use plain imports rather than fully qualified names in every signature, so the declarations stay readable.

The same imports go into the companion interface, and the map TO picks up MultiStringMapBean, so the types line up across the layer. getITRoleScopeValues in that interface now takes IdentifierBean[] scopes in place of a single ITRole, so its implementations and callers need a look. The methods that use these beans have to be written so nothing is imported without use, and a test should check that each bean survives the XML-RPC round trip.